The payment service and the interfaces it depends on use vague names that hide what the calls actually do. The method that loads the autopay payments made on the user's behalf is called as if it fetched generic items. The one that tells the server those payments were received reads like a history load. The one that stores them locally sounds like it makes a payment. The request factory's methods are just as unclear. Callers in presenters, callbacks and the token update service are hard to follow. The wanted outcome is the same behaviour under names that say what each call does.

Today PaymentService holds a ServiceApi and a PaymentRequestFactory and exposes three methods. fetchItems(accessCode, …) calls loadByToken. fetchHistory(token, maxId, …) calls loadByIdAndToken with maxId first. payItems(items, …) hands the items to repository.createListRequest. Each one subscribes on Schedulers.io(), observes on the main thread, and adds the Disposable to the CompositeDisposable. The HistoryPresenter comment describes the real flow: autopay payments are fetched, acknowledged to the server up to their max id, and saved, and then the list is reloaded. None of the current names say this. fetchHistory is the worst, because it acknowledges and loads nothing, and payItems pays nothing.

This is a rename only. I replace ServiceApi with an AutopayApi interface whose methods are loadAutopayPayments and acknowledgeAutopayPayments, and PaymentApi implements it. PaymentService's methods become fetchAutopayPayments, acknowledgeReceived and saveItems. In PaymentRequestFactory, createRequest, createListRequest and createAllRequest become createDeleteRequest, createSaveRequest and createLoadAllRequest. I keep the field name service and the DI accessor getServiceApi as they are, to keep the change small. The accessor now just returns the new type. I considered a deeper rework, for example making acknowledgeReceived take its arguments in the service's order. I decided against it, because the token-then-maxId order is relied on by PaymentSender and HistoryPresenter. The comment about the reversed order stays true, so I leave it.

Every caller has to follow: HistoryPresenter, PaymentSender, MultiCallback, LoadCallback, InstanceIdUpdateService, plus AppComponent, AppComponentImpl and the ServiceApiProvider in ActivityInjectorImpl, which all mention the interface type. Any other implementers or callers of the factory's renamed methods probably need the same update, and I still need to check them. Scheduler choice, disposal and consumer wiring must stay exactly as they are.

Since behaviour should not change, a test should pin the delegation with mocks. fetchAutopayPayments should forward the access code to loadAutopayPayments. acknowledgeReceived should call acknowledgeAutopayPayments with maxId first and token second. saveItems should go to the repository's createSaveRequest and not to the API. Each call should add exactly one disposable.